The TV channel-tab test covers only C8: tapping a listed channel sends its number digit by digit, or the learned digits for a TV with learned keys. Scenario C9, adding a new channel from that same listed page, is not checked at all. If the add button stopped opening the channel-entry screen, nothing would catch it. That coverage is wanted.

In ChangeChannelListFragmentTest, the first test opens the TV's channel tab and taps channel 21. It then checks two of the requests received under cmd 15: the pluseData of the first starts with "9000,4500", and the deviceId of the second is "dev-tv". After that the test ends. Nothing exercises the add entry on the listed page, so C9 has no test of its own.

The cheapest place for C9 is right after those assertions. At that point the test is already on the populated channel list with a TV that sends the library's codes of its digit keys, and that is exactly the state C9 starts from. Writing a separate test would mean repeating all that setup. I'll tap "btnAddKey", assert that the tap succeeds, and then assert that the current screen is a ChannelInfoActivity, which means importing that class. I'll also extend the class Javadoc so it names C9 beside C8.

I'm keeping this to navigation only. I won't fill in or save a channel here, because what the entry screen does after it opens probably belongs to its own tests.